Across the label configuration code and nearby services, local variables and parameters have misleading or inconsistent names. Examples are the snake_case `productLable_config` in the file download endpoint and the misspelled `cloumlists`. Some interface parameter names don't match what the implementations actually receive. The code should read consistently so it is easier to maintain, with no change in behavior.

In the REST `fileDownload` method, the looked-up `ProductLableConfig` is held in a local named `productLable_config`. It mixes snake_case into otherwise camelCase Java. The method's logic is simple. It calls `findById` on the service and returns a server error on `DubboProviderException`. It returns NOT_FOUND when the result is null, and otherwise reads `getOldPath()` to build the `File`. I only want to rename the local to `productLableConfig`, the same name the service's `getConfig` already uses. That keeps the two layers reading alike. I'm not fixing the "Lable" spelling, because that would ripple into the entity and service type names.

The same cleanup applies elsewhere. The service's `replace` interface parameters should match what the implementation takes: a line of the template, the product code, and the procedure name. Mapper parameters get meaningful names, and `cloumlists` becomes `columns` in the export methods. All of these are local or parameter renames, so callers are unaffected. A test should confirm that download still returns NOT_FOUND for an unknown id, a server error on a provider exception, and the file's content otherwise.